Several screens set up the image carousel with bare numbers (1 for the banner style, 6 for the indicator position). Readers cannot tell what these mean, and they could silently drift from the banner library. The setup should use the library's own named values, with the banner looking the same.

Right now each banner is configured by calling setBannerStyle(1) and setIndicatorGravity(6) before the delay, images and start. The numbers are meant to give a circle indicator centred under the slides, but nothing in the code says so. Only nearby comments hint at what the arguments are. The same pair is copied into many activities and fragments, including this audit/assess screen, GoodsDetailsActivity, MeFragment and others. So the fix has to be applied everywhere the pattern appears, not in just one file.

I'll replace the literals with BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig next to Banner. I'm not adding a local constant, because the library already defines these names. Before relying on that, I need to confirm that those constants are exactly 1 and 6 in the banner version the project uses. If they are, the look stays the same. The loader, 3000 ms delay and image setup stay as they are. A check should confirm the style and gravity passed in are unchanged, and a search should confirm no bare setBannerStyle or setIndicatorGravity numbers are left.